On the main screen, the check that decides whether the current tab is the wish list no longer recognizes that tab. The wish list page is now a different fragment type, so the check always answers "no". This breaks any wish-tab-specific behavior that depends on it. The check should again correctly report when the user is on the wish list tab.

isWishTab in MainKotlinActivity asks pagerAdapter for the item at currentTabIndex and tests whether it is a WishTabFragment. The comment says getItem builds a new fragment through the factory on every call, so only the type matters. The wish list tab now probably comes from WishListPagerFragment. If so, the instanceof test never matches and isWishTab always returns false. Callers that gate wish-tab behavior on it then quietly misbehave.

The simplest fix is to test against WishListPagerFragment and swap the import. I could track tab identity by index or by an enum instead. That would be sturdier, but it means changing how the adapter exposes its tabs, and that is more than this fix needs. The extra fragment creation per call stays as it is. I still need to check whether WishTabFragment is referenced anywhere else, or is now unused. A test should check that isWishTab is true on the wish list tab and false on the other tabs.